The custom list's add sheet needs a working confirm. It should pass the picked works to the caller's add operation, keep the sheet open with an error message if that fails, and close the sheet once the add is done. Today the sheet's host parameter has the wrong type for this.

In kind 2, MagazineEditorLambda takes the host parameter as an unclear type, c80. It stores it in secondary and casts it back to c80 when the composable branch runs. The sheet's confirm has to hand the picked works to the caller's add. That add is a suspend function, so it takes the list and a continuation. A plain Function2 fits that shape, and so does the new kind 3 of ClickCallback, which calls add.invoke(list, continuation) inside SearchViewModel.signIn. I change the constructor parameter and the cast in the invoke branch to Function2, and leave the stored fields as they are.

Both places have to change together, or the cast throws at runtime. I still need to check every caller that builds MagazineEditorLambda with kind 2 so that each one passes a Function2. A test should confirm that the picked values reach add, that the sheet dismisses on success, and that a failure stays visible on the sheet.